Across the app, the "User" preferences (stored user name and device) are opened with a bare 0 for the mode argument. That hides the intent and is easy to misread. Every call should state the private mode by name, so the access level is obvious at each call site. Behaviour should not change.

In SpecialTasksAssign, the activity setup, the TepsThread constructor and the SaveThread constructor each call getSharedPreferences("User", 0) and then read "UserName" and, in the threads, "Device". The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore already private, but a reader has to know that mapping. The same pattern repeats in many activities: SpecialTasks, Batch_LocationActivity, AmazonBinMove, the receiving and shipping screens, and NewPickingActivity, which writes those keys. So I am changing it throughout, not only here.

I'll use the inherited MODE_PRIVATE constant directly rather than add a shared helper or wrapper. Inner threads already call getSharedPreferences through the outer Activity, so the constant resolves there too. Adding a helper would be a larger refactor than this cleanup needs.

Because the value is identical, reads and writes of "UserName" and "Device" behave exactly as before. Null defaults stay null. A test only needs to confirm that values saved by the picking or receiving screens are still read back here. I still need to search for any remaining literal-0 calls in files I haven't edited.